The GitHub pull-request merge commands decide whether GitHub is configured only from the single URL in the connection settings. When the repository reaches GitHub through its remotes in some other way, the commands are not offered, or they fail with "GitHub configuration could not be detected." Detection should follow what the repository's remotes and refs actually say, so merging works wherever the repository is really connected to GitHub.

All three entry points in AbstractGitHubCommand pass connectionSettings.getUrl() to GitHubRepositoryLocator.findMatchingRepository, together with the settings set built by getSettingsSet and a boolean. The availability check passes false and only tests for non-null. The other two pass true. One returns the locator as is. The other throws ApiException3 with "GitHub configuration could not be detected." when it gets null. The problem is the input: one URL cannot show which remote fetches the pull-request heads. A repository whose GitHub remote is not the one behind that URL is probably judged unconfigured, even though its remotes and fetch specs point plainly at GitHub.

I will build the locator from the connection's ref catalog through a new GitHubRepositoryLocator.createFromAccount. That lets the locator look at the remotes and their refs, and not just match a URL string. I considered giving findMatchingRepository a list of candidate URLs, but a URL alone still does not say which local ref pattern holds the pull requests. The settings set and the boolean stay as they are at every call site, and the null-then-throw path stays too. The locator still has to gain createFromAccount. Other callers of findMatchingRepository need a look. I also need to settle what happens when there are no remotes or several GitHub remotes. Tests should check three things: a GitHub remote under a non-default name makes the command available, a repository with no GitHub remote still returns null, and that null still produces the same exception message.